In the payment fees adapter, the expand/collapse click handler for a month group records collapsed state through an extra local copy of the bound item, next to the item it was copied from. Readers can't tell whether they differ. The handler should refer to the bound item directly, with no behaviour change.

While binding a month title, the code makes a final copy of `binding` as `binding1` and a final copy of `itemBean` as `expandBean`. The click listener then adds `expandBean` to or removes it from `collapsedItems`, toggling the `rvFees` visibility and the `ivExpand` icon to match. The bind path reads `collapsedItems.contains(itemBean)` but the listener writes with `expandBean`. Both name the same object, so the second name only makes a reader check that they really match.

I plan to drop `expandBean` and use `itemBean` inside the listener. This compiles only if `itemBean` is final or effectively final in that scope. I need to confirm it is never reassigned before I rely on that. `binding1` stays, because the comment says the listener needs a final reference to the binding, and `binding` is probably reassigned earlier in the method. A test should check that toggling a month collapses it, that it stays collapsed after rebinding, and that it expands again on a second click.